The account settings composable is hard to follow. Its comments describe the skip gate using short method names (S, C) that do not match what the code calls, and the warning colour is read from the theme through an unclear short call. The Composer calls and the comments should use the same readable Compose API names, as in the sibling screens, with no change in behaviour.

Right now the skip gate in the item lambda tests `(changed & 17) != 16 || !composer.getSkipping()`, and otherwise calls `skipToGroupEnd()`. But the comment above it explains this in terms of `composer.S()` and `composer.C()`, so a reader has to guess that those are the same calls. Further down, the warning colour is read with `composer.k(theme.ThemeLocals.colors)`, which is really a CompositionLocal read, so I will name it `consume`. Then it is wrapped with `new Color(color)`. The inbox and settings screens are getting the same treatment (`f` to `changed`, `h` to `changedInstance`, `k` to `consume`). SettingsScreenContent now unboxes palette entries through `j0.s_2.unbox`, so I will box the tint through the matching `j0.s_2.box`. That keeps the value-class handling in one place and avoids a second, ad hoc way of building a `Color`.

This must not change behaviour. The `startReplaceGroup(-1794834665)`/`endReplaceGroup()` pair around the colour read stays exactly as it is, and so does the `composer.changed(mailListModel)` check that guards the click handler. The comments still mention Y/q pairs, and those should probably get a look too. A test should pin two things. First, the tint holds the theme's `warning` value. Second, the item is skipped only when the low bits equal 16 and skipping is active.